Tapping save in the image editor opens the share screen even when the JPEG could not be written, and the saved path still points at a file that does not exist. A failed save should say "Image not saved", leave the path untouched, and stay on the editor.

Right now saveBitmapToCache sets AppState.savedImagePath before it opens the FileOutputStream. It swallows any exception and ignores what bitmap.compress returns. saveAndShare then starts ShareActivity no matter what, so a failed write hands the share screen a path to a missing file. I'll make saveBitmapToCache return a boolean. It returns false when the stream throws or when compress reports failure. The path assignment and the media scan broadcast move after a successful write, so on failure savedImagePath keeps its previous value. saveAndShare branches on the result: start ShareActivity on success, otherwise show a toast. showFacebookAd still runs either way. I'm not adding an error dialog, because a short toast matches how the screen already reports things.

For the test, the simplest way to force a failure is to create a plain file where the folder under external storage should be. Then the output stream can't open. First I null out savedImagePath. After tapping save I assert that it is still null, that no activity was started, and that the latest toast is "Image not saved". Then I delete that file, save again, and check the normal naming and parent folder. I should also update the doc comments on both methods to describe the new behaviour.